The biometric lock screen reads the home button container height from `SpacingKt` in the dimens package. Other screens, such as the verification dialog, are moving to a single holder for this height. The lock screen should read it from that same holder, so that every screen shows the same button area size and the project keeps compiling.

Right now `BiometricLockContent` builds its button container modifier by filling the width (`f.e(companion, 1.0f)`) and then fixing the height (`f.g`) to `SpacingKt.HOME_BUTTON_CONTAINER_HEIGHT.value`. The verification dialog reads the same constant, but through `Dimensions`. Two homes for one value means they can drift apart. The consolidation is heading toward `Dimension` in `test.hcesdk.mpay.dimens`, so the old reference may soon stop resolving, and I switch the import and the one use here.

The behaviour should stay exactly the same. I only swap the owner of the constant and still read `.value`, so the modifier chain keeps its form. I need to check that `Dimension.HOME_BUTTON_CONTAINER_HEIGHT` exposes a `.value` with the same height that `SpacingKt` holds. I should also search for any other readers of `SpacingKt` or `Dimensions` and move them too before the old holders are retired. There is nothing new to test in the logic. A build, plus a look that the lock screen's button area still has the same height, should be enough.